The advertisement form fragment has several local names that say nothing about what they hold. The submit event is stored as `sdf`. The description length is stored as `input`. The drag positions are `s` and `t`, and the loop over validation errors uses `it` as a named variable. A few neighbouring classes have similar misspelled or misleading names. Anyone reading or changing the form logic has to work out what each name means from context. We want these local names to describe their contents, with behaviour left exactly as it is.

The fragment's submit click handler builds an `AdvertisementFormEvent.SubmitClicked` from the form fields and the quota flag read from the arguments. It stores that in `sdf` and passes it to `presenter.event`. The print checkbox listener reads `descriptionEditText.text?.length`, falling back to 0, into `input` before sending `PrintVersionChecked`. The `ItemTouchHelper` `onMove` callback pulls the two adapter positions into `s` and `t` for `PhotoMoved`. `drawValidationError` iterates `error.validationErrors` with a loop variable called `it`. Inside the `when`, that shadows the usual lambda meaning and makes `it.message` look like it comes from some enclosing lambda. None of this is wrong at runtime. It just costs the reader effort.

The fix is renaming only: `submitEvent`, `descriptionLength`, `sourcePosition` and `targetPosition`, and `validationError` for the loop variable. I could rewrite the loop as `forEach { }` so `it` would be idiomatic, or inline the temporaries into the `presenter.event` calls. Both change the shape of the code. Inlining would also drop the useful hint that the length is the description's length. Keeping the explicit `for` loop and the local vals keeps the change purely lexical and easy to review.

The edge cases are about not changing semantics. The `?: 0` fallback for a null text has to stay. The argument order of `PhotoMoved` (source, then target) must be preserved. The `when` branches still smart-cast on the renamed variable, so `validationError.message` resolves per error type as before. All of these names are locals, so nothing outside the function depends on them.

The same cleanup belongs in nearby classes, with the same care about behaviour. In the presenter, `adjusedViewModel` is misspelled and becomes `adjustedViewModel`. In `UploadOkFragment.openBrowser`, `noHttpUrl` actually means the URL already has an http or https scheme. The ternary reads backwards with that name, so it becomes `hasHttpScheme`, and the logic of prepending `http://` only when no scheme is present stays the same. In `AdvertisementActivity`, the snake_case `print_interval_in_sec` becomes `printIntervalInSec`. The comparison `timeSinceFirstPrint > printIntervalInSec` is kept strictly greater-than. `handlePrintVersionchecked` has odd casing too. I leave method names alone here, since callers may reference them and that deserves a separate look.

Since there is no functional change, existing tests should pass untouched. If I add coverage, a few cases are worth pinning down. A presenter test should show that `PrintVersionChecked` receives the description length, and 0 when there is no text. A test should confirm that `PhotoMoved` keeps the source and target order. `openBrowser` should leave "https://…" untouched and prefix "http://" onto a bare host.